The request and response model classes import Gson's SerializedName under unclear aliases such as c_2 or JsonKey. This makes the JSON field mappings hard to read and search for. They should use the standard annotation name everywhere, with no change to the JSON keys produced or read.

StoreLoginReq imports SerializedName under the alias c_2 and tags userACT, userPWD and storeACT with it, mapping them to "User_ACT", "User_PWD" and "Store_ACT". The alias means nothing, and other models use different ones: c_2 in StoreAutoLoginReq and VersionInfoRes, JsonKey in Base. Someone grepping for SerializedName to audit wire names misses every one of these fields. I will drop the alias and use the plain import with @SerializedName. I prefer that to standardising on one alias, because it is the name every Gson reader expects.

Behaviour must not change. Each key string stays exactly the same, and the nullable fields with their null defaults, the toString override and the class comment stay as they are. The same rename goes across the sibling models in the request and response packages. I still need to search the rest of the project for leftover aliased imports. A test should serialize and deserialize StoreLoginReq and check that the JSON keys are still User_ACT, User_PWD and Store_ACT.